Several dependency-injection component classes in the picker, scanner, login, payment and item-view areas no longer compile. Their scoped presenter providers and some factory arguments have generic types that do not match the fields or parameters they are assigned to. The clearest case is where a presenter implementation is exposed only through a narrower interface. The build has to compile again with exactly the same wiring. Each fragment should still get a single scoped presenter instance, and the shared result holder should stay shared. Nothing about what gets injected should change.

In `DaggerPickerComponent`'s initialisation, each presenter factory (`ForPickingPresenterFactory`, `ClarifyPresenterFactory`, `PickedPresenterFactory`, `PickerPresenterFactory`, `PickerInfoPresenterFactory`) is created and then wrapped in `DoubleCheck.provider`, so fragments get one cached presenter. Each wrapped result goes into a separate scoped field, such as `scopedForPickingPresenterProvider` or `scannerSettingsProviderProvider`. The comments say fragments only ever read the scoped fields. The comment on `scannerSettingsProviderProvider` mentions `wk1.a` being applied, and it is unclear what that refers to. `pickerResultHolderProvider` is also wrapped in `DoubleCheck` and is shared by the clarify presenter, the picker presenter and `getPickerResultHolder`.

The compile failure comes from Java generics being invariant. `DoubleCheck.provider` returns a provider parameterised on whatever the factory produces, which is probably the concrete presenter class. The scoped fields are probably declared against an interface or view type. A `Provider` of the implementation is not a `Provider` of the interface, even when the class implements it, so the assignments are rejected. The same kind of mismatch probably explains `appExceptionProvider` when it is passed to `ClarifyPresenterFactory.create` and `PickedPresenterFactory.create`. It goes into `PickerQrConfirmFacadeFactory` and `PickerPresenterFactory` unchanged, so those signatures probably already agree, and that needs a quick confirmation. `ReceiptScanComponent` shows the pattern plainly: its field is typed to one interface while the implementation provider is wrapped.

I will use a raw `Provider` cast at each assignment and at the two mismatched arguments. Another option is to retype the scoped fields to the implementation classes. That would widen what fragments can see and would undo the deliberate narrowing; `RackCommentBottomSheetComponent`'s comment says its sheet is meant to see only `RackCommentPresenter`. Changing the generated factory signatures or adding wildcard-typed fields would also spread into the injectors and members-injectors. Because of erasure, a raw cast has no effect at runtime. `DoubleCheck` still wraps the same factory, so the scoping behaviour stays exactly as it is. The cost is an unchecked-conversion warning at each site.

The edge case to keep in mind is that the cast moves type checking from compile time to the point where `get()` is called. If an implementation did not actually implement the interface its field promises, there would be no error at assignment. The failure would surface later as a `ClassCastException` inside the fragment's injection. So I need to check, for each site, that the implementation really implements the target type. This applies in particular to `ReceiptScanPresenterImpl` against `ReceiptScanPresenter`, and to the clarify presenter behind `scannerSettingsProviderProvider`. I will not touch the shared `pickerResultHolderProvider`, because it already lines up.

The same fix goes into the sibling components: `ItemViewComponent` (the `appExceptionProvider` argument), `PackUpOrderComponent`, `PaymentFragmentComponent`, `RackCommentBottomSheetComponent`, `ScannerComponent` and `LoginComponentImpl`. `ReceiptScanComponent` also needs its field declared as `Provider<ReceiptScanPresenter>` instead of `Provider<ReceiptScanView>`. Its comment still speaks of exposing the provider as a `ReceiptScanView` provider, so that comment should be checked and corrected. Other components not covered here probably have the same error and should be swept for the same pattern.

The first check is that the whole module compiles. Beyond that, a test should build each component, inject two fragments or call `get()` twice on a scoped provider, and assert that the same presenter instance comes back. It should also assert that the instance is of the expected interface type, so a bad cast fails in the test and not in a screen. For `DaggerPickerComponent`, it should pin down that `getPickerResultHolder` returns the same object that the clarify and picker presenters receive.